The live-anchor activity's message handler uses throwaway local names: `msg1` for each chat message in the chat-room loop, and `g` for the cast group system notice. Next to the outer `msg` parameter, `msg1` is easy to confuse with it. `g` says nothing about what it holds. Anyone tracing gift handling or the notice types (live ended, viewer count change, strong reminder) has to keep re-reading the casts.

These locals should have descriptive names that match the cleanup going on elsewhere in the live-show and comment code. Behaviour must not change at all.

The handler does two things. For chat-room messages, it checks that `event.getChatMsgs()` is non-empty and then iterates `chatMsgs`. Each item is bound to `msg1`, which is enqueued with `enqueueChatMsg(msg1, true)` and passed to `contributeView.onChatMessage`. If its son type equals `ChatMsgExt.Type.live_gift`, its sender info JSON and body are parsed into a `GiftMessage` and handed to `giftContainer`. For group notices, `msg` is cast to `GroupChatSystemNotice` and stored in `g`. The handler returns early if the pending title is empty or doesn't match `g.getGroupId()`, then switches on `g.getType()`. Case 26 ends the live and shows a confirm dialog, case 28 updates `numText` when the message is non-empty, and case 31 shows a dialog.

Nothing is functionally broken. The problem is readability. `msg1` sits one character away from the method's own `msg`, and `g` forces the reader back to the cast every time it appears. I'll rename the loop variable to `chatMsg`, which reads naturally against the `chatMsgs` collection, and the cast to `notice`. I'm doing plain renames rather than pulling the gift parsing or the switch into helper methods. That would be a bigger structural change than this cleanup needs, and it would mix a behaviour-neutral edit with one that moves logic around.

The main risk is a name collision. Before I commit to `chatMsg` and `notice`, I need to confirm that no field or other local with those names is in scope inside this method. Otherwise a local could shadow a field, or fail to compile against an existing local. The anonymous `Runnable` in case 26 only calls `finish()` and doesn't capture the renamed variable, so the effectively-final rules don't come into play. I'm deliberately leaving alone the existing mismatch between checking `event.getChatMsgs()` and iterating `chatMsgs`. That's outside a rename and deserves its own look.

The same naming cleanup is happening in the system-message view and the comment item, so the new names should follow the same style. Since behaviour is unchanged, the checks are that the project compiles and that the existing paths still behave the same. Gift messages should still reach `giftContainer`, notice type 28 should still update the viewer count, and types 26 and 31 should still show their dialogs.